Usage statistics for the home screen's bottom tabs are wrong. Every tab fragment is added up front and then only hidden or shown, so a tab does not start when a user switches to it and does not stop when they leave it. Per-tab visits therefore go unrecorded. Each visit should be logged as its own entry, in order, from the moment the tab is shown until it is left.

Right now HomeActivity adds every tab fragment into home_container in one transaction and hides all but the first. After that, showTab pops the back stack and swaps tabs with hide and show. Hiding a fragment does not change its lifecycle state. Every tab starts together with the activity and stays started, so BaseStatisticsFragment, which records on start and stop, never sees the visit boundaries. Using onHiddenChanged could work, but it would split the recording logic across two mechanisms. I'd rather keep the fragments in the manager and detach the inactive ones, both at creation and when switching tabs. Detach tears down the view and moves the fragment back to created, so only the shown tab is started. The first tab stays attached.

The test should reset StatisticsUtil's pending record and file, select tabs 2, 1, 4 and 0, then pause and stop the activity. It should assert that the pathArray module names come out as schedule, search, live, secretary, schedule, in that order. Detached tabs lose their views, so I should check that each tab restores its state when it is attached again.